Click tracking in the online-users screen, and in several other screens and adapters, logs events through Crashlytics calls whose names are unclear: a class `m` and a chain like `com.crashlytics.android.a.b.c().a(...)`. Nobody can tell from reading them what gets recorded. The same events ("Stack Empty"/AS7, "All OfUser"/AS8, "Try Again"/AS9, and the others) should be logged through the documented, readable Answers content-view API. Event names, types and IDs must stay exactly the same so existing analytics keep lining up.

Right now each click handler in `OnlineUserActivity` builds an `m` object. It chains `b("...")`, `c("Clicks")` and `a("AS…")` onto it and hands it to `com.crashlytics.android.a.b.c().a(...)`. Going by what the strings look like, `b` carries a human-readable label, `c` a category and `a` a short ID. That points to content name, content type and content ID on a content-view event, and `b.c()` is probably the singleton accessor. I will replace the whole chain with `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...))`. The import of `m` gives way to `Answers` and `ContentViewEvent`. Moving to the documented builder is better than keeping the single-letter calls and adding comments, because those names give no guarantee about what they map to. The readable API also makes a wrong argument order obvious on sight.

The same pattern appears in `UserListAdapter` (AS13, AS14), `CardAdapter` (AS10, AS11) and `FindUserActivity` (AS2 through AS6, with AS3 logged from two places). All of them should switch together so that no caller relies on the old class. I still need to check other files for leftover `a.m` uses, and to confirm that the Answers artifact is on the classpath and the kit is initialised at startup. The label strings, including the odd "All OfUser", stay exactly as they are. A check should confirm that each tap records an event with an unchanged name, type "Clicks" and ID.